The SSO logout task and its sibling auth and biometrics tasks use placeholder names like obj, str and str2 for constructor parameters and locals. Reading subscribe means mapping each placeholder back to a field by hand, and a swapped argument is hard to spot. I want every parameter and local named after the field it holds, such as owner, ssoToken and accessToken, across these tasks, so a reviewer can see at a glance which value goes into which request field. Behaviour must not change: the same request bodies, null-check messages and API calls.

Right now the SsoLogoutTask constructor takes (Object obj, String str, String str2) and stores them into owner, ssoToken and accessToken. The logout subscribe copies the fields into locals str and str2, null-checks them with the messages "$ssoToken" and "$accessToken", and assigns them to sso_token and self_access_token on a LogoutAPPSSORequestBody before enqueuing logoutAppSso with a LogoutAppSsoCallback. The second subscribe, for the book search, copies accessToken into a local str and passes this.ssoToken and that local to searchBook as the third and fourth arguments. Nothing is wrong functionally. The placeholder names just force the reader to trace each value back to its field.

The fix is a pure rename. Constructor parameters become owner, ssoToken and accessToken. Locals take the names of the fields they copy. I'm keeping the local copies and the Intrinsics.checkNotNullParameter calls exactly as they are, with the same message strings. Dropping the locals in favour of direct field reads would be tidier, but that moves the code further from a mechanical rename, and I want this change easy to check as having no effect on behaviour. The owner parameter stays typed as Object, and the casts to AuthRepository and the book repository stay too. Tightening that type is a separate concern.

In the search path the existing comment already warns that ssoToken and accessToken fill searchBook's third and fourth slots whatever their names say. Renaming the local to accessToken keeps the argument order identical, so the call sends exactly what it sends today. Whether those names fit searchBook's parameters probably deserves its own look later, and this rename doesn't settle it.

The same treatment goes to SsoLoginTask (code, redirectUrl), RenewBiometricsTask, DisableBiometricsTask and EnableBiometricsTask, where the z flag becomes enable. I'll keep each constructor's parameter order unchanged, since those classes' comments stress that their requestId and requestTime orders differ. A test should pin down that the logout body carries ssoToken in sso_token and accessToken in self_access_token, and that searchBook receives its arguments in the current positions.